Each time the snapshots list loads, the cursor fetched from the snapshot database is never released. When there are no rows, nothing holds it. When there are rows, a reload replaces the list adapter, and the old adapter's cursor stays open. Over repeated reloads these open cursors pile up. The list should show the same results as today while leaving no database cursors open behind it.

In onActivityCreated, fetchedSnapshots is handled in three branches. In the zero-row branch the code sets statusText to "No snapshots so far" and then drops the cursor without closing it. In the populated branch it builds a new SnapshotAdapter around the cursor and calls setListAdapter. It does this without touching the snapshotsAdapter that may already exist, so the previous adapter's cursor is orphaned.

I'll close the cursor directly in the empty branch. In the populated branch, I'll call changeCursor(null) on the existing adapter before replacing it. That closes the old cursor through the adapter's own API, which seems cleaner than hunting for it separately. Assuming SnapshotAdapter is a CursorAdapter, which I still need to confirm, changeCursor also detaches it properly. The null check covers the first load. The earlier branch, probably the one for a null or failed result, I'll leave alone. VoicemailFragment's refreshPage has the same pattern and needs the same fix. A test should reload twice and assert that the first cursor is closed and the empty-result cursor is closed.